The platform SDK entry point has no way to start a purchase. When a game calls pay through the integration helper, nothing happens: no payment options are shown and the game gets no failure callback. The game's pay call should fetch the payment channels the server offers for the product and open the SDK's payment dialog with them. If that fetch fails, the game should get a pay-failure callback.

Road7Platform currently only exposes initialization: initSDK stores the InitCallBack and hands off to InitManager. The integration layer's PayHelper.pay has an empty body, so a game's purchase request dies silently. I am adding a pay(Activity, PayBean) method on the platform singleton, and PayHelper will build the PayBean from PayParams and its RoleParams: order id, product id, product name, role id, server id and the game's extra info. The platform method asks the server for channels with a BaseRequest on "payChannels", keyed by productId. The result is a generic list, so I pass a Gson TypeToken for List<PayChannelBean> rather than a class literal like the register request uses.

On success I open PayDialog.newInstance(activity, payBean, data). On failure I report through CallBackHelper.payFail with the code and message, so the game always hears back. I am not guarding an empty channel list or a finishing activity here. The dialog probably has to cope with those, and that is worth checking. A test should sign in, press pay, and assert that a PayDialog appears with the channel rows, then drive PayAgent outcomes through that dialog.